In TraceDbPopulator, the part that hangs the dbcall chain one depth deeper under a parent line uses local names that do not say what they hold. The variable for dep + 1 is called as if it pointed at some "one before" position, and the accumulator slot for that depth has a short, opaque name. The comments talk about the dep+1 chain, but the code does not read that way. Rename these locals so they match what they mean, with no change in behaviour, so the next person can follow the child-attachment logic.

Right now the method computes dep + 1 and stores it in oneBeforeSoid. It then fetches getDepSlot of that depth into nsds. If nsds.last is zero, it clears xcf and xcl on the parent. Otherwise it sets cursorRange.targetDepth to that depth, gathers the cursors there, sets xcf and xcl from nsds.first and nsds.last, and walks the children backwards via getXcp, stamping xct and adding their counters into the parent. At the end it calls nsds.reset(). The code does exactly what the comments describe. The only problem is that the names "oneBeforeSoid" and "nsds" hide that it is the child depth and that depth's accumulator slot, so readers have to work it out from the comments.

I'll rename them to childDep and childSlot. These fit the surrounding words: the comments say "children of this line", the loop variable is childLine, and the value is one dep deeper than the current call. I considered pulling the child-attachment block into a helper, but that would mean passing parent, parentLine, lineNo and the cursor range around. That is a bigger change than the readability problem calls for, so plain renames keep the risk near zero.

Both names are locals, so nothing outside this method should be affected, though I'll check that neither name is already used as a field or as another local in this scope. Every use has to change together: the getDepSlot call, the zero check, targetDepth, xcf and xcl, the loop start, and reset. Since behaviour doesn't change, the existing tests for the populator's parent/child linking and counter totals should pass unchanged. They should cover an empty child slot, where xcf and xcl are zero, and a non-empty one, where the slot is reset after attaching.